Choosing "sign out" on the navigation screen shows no confirmation dialog, so the user gets no chance to confirm or cancel. The sign-out confirmation dialog needs to appear with its title, message, confirm and cancel actions.

In the sign-out branch of NavigationScreens, the composer builds the title, message, confirm and cancel strings. It also remembers a StateCallback with code 16 as the cancel callback and has the signOut action ready. The only thing missing is the call that shows the dialog. That call is commented out because its target, showConfirmDialog on AppScreens, was not compiling. Everything is prepared, yet nothing gets drawn before composer.end(false).

I am bringing the call back, but pointing it at a separate ConfirmDialog holder for showConfirmDialog rather than waiting for all of AppScreens to compile. That holder is a separate file and still has to be created. The arguments stay as before: the four strings, signOut, cancelCallback cast to Function0, the composer, and flags 24576. The composable's parameter order has to match them exactly. A test should pin down that the dialog appears when this branch runs, and that confirm calls signOut while cancel goes through the state callback.